The language change flow in settings has no end-to-end test against the test server. We need to be sure of four things. Picking a new language asks for confirmation first. Cancelling leaves the current language as it was. Confirming switches the app language. Confirming also reloads content that comes from the server in the old language, namely news alert settings and onboarding questions. A regression here would leave users with a mixed-language app or stale server content, and nothing would catch it today. The test should run through the real view model with a signed-in user, the same way the other settings screen tests do.

The settings screen tests run against the test server with a signed-in Koin graph. They already cover things like account deletion, but nothing drives the language view model. That view model is currently declared internal, so the test cannot get it from the Koin graph or call it. I'll drop the modifier and make it public. It's the smallest change that makes it reachable, and it beats a test-only wrapper. The view model needs more than the default signed-in graph. I'll pass in personalityModule and domainModule, which probably supply the trackers, the language supplier and the onboarding pieces it depends on.

NewsRepository is the awkward dependency. The news part's real repository isn't wired into this graph yet, so I'll bind a small anonymous implementation in an extra module. It records every updateNewsAlert call and returns an empty feed from fetchNewsFeed. That lets me assert that the reload happened exactly once, with true, without depending on a news backend. A short comment will say why the fake exists, so it gets removed once the real repository joins.

The test should pin down the whole sequence. After OnViewAppeared, the test waits until the current language is English. Clicking Czech should show the confirmation dialog. OnCancel should restore English and hide the dialog; I'll check both values in one assertion. Then clicking Czech again and confirming should move the state to Czech. LanguageHolder should report Czech as the app language, the news alert list should equal exactly a single true, and OnboardingStore's cached questions should be non-empty, which shows the questions were refetched. The state updates are asynchronous, so I'll use awaitUntil on the language before the final checks. I'll assert the dialog flag right after the click, since that is probably set synchronously.